The opponent-tile flag reads backwards. A tile marked "hidden" is actually the one whose fog is gone, so comments such as "a visible opponent tile is hidden" describe the opposite of what happens. Please rename it so the code says what it does, with gameplay unchanged.

In `tap`, while targeting, an opponent tile whose flag is false gets the flag set to true. Then `attachCellListeners` rebuilds the listeners. `Unit.draw` shows the fog only when the flag is false and the owner is an opponent, and `BoardView` fills the flag from `state.isRevealedAt`. So the flag plainly means "revealed", and calling it `hidden` makes every call site and comment read inverted.

I could keep the word `hidden` and flip its meaning instead. That would negate every write and read and change the default, since false now means fogged. Renaming keeps every stored value identical, and that includes what `BoardState` puts into `FigureState`. So I rename the field, getter and setter on `Unit` to `revealed`. I also update every caller: `Board`, both `BattleController`s, `EnableTargetsTask`, `OutcomeChecker`, the test and further files. The Javadoc sentences get rewritten, including `OutcomeChecker`'s "hidden/visible mover" wording, which has to flip to "revealed/unrevealed".

A test should pin down one case. Tapping an unrevealed opponent tile in targeting mode reveals it, removes its fog and ends targeting. Tapping an already revealed tile or a non-opponent tile still ends targeting.